The recipe details info cards (total time, servings, prep time, cooking time) no longer build against the current recipe and duration-formatting APIs. The duration presenter's singleton is now reached differently. Its formatting call no longer accepts the composer in the form we pass. The servings model exposes its values under different accessor names. Please bring the card-building function back in line with those APIs so the screen compiles again. The cards, their order, labels, icons and test tags should stay as they are.

The function builds a list of RecipeInfoCardModel entries for the recipe details screen. It always adds a total-time card. It then adds optional servings, prep-time and cooking-time cards, each inside its own replace group whose key differs between the present and absent branches. Three of these cards format minutes through RecipeDurationPresentation.formatDuration, passing the raw composer and 48 as the changed flags. The servings card formats a label from the servings object and reads a count for the secondary text. When the count is null it still adds the card, with null secondary text.

The breakage comes from API drift around this code, not from its logic. The presenter's singleton field is now exposed as INSTANCE instead of instance. formatDuration no longer takes the composer directly. It wants a value obtained through androidx.compose.runtime.r.of(composer). The name of that helper is unclear to me, but it is what the current signature expects, so I wrap the composer with it at each of the three call sites. The servings type no longer has getLabel and getCount. The value interpolated into servingsFormat now comes from getNumber, and the nullable Number for the secondary text comes from getCalories.

I keep the fix local rather than reshaping the function. Pulling the wrapped composer into a shared local, or restructuring the optional cards, would touch the group bookkeeping. The replace-group keys and the rule that both branches open a group matter for composition stability, and the comment already in the code warns about them. So every startReplaceGroup key, every stringResource call for the labels, the 48 flag and the test tags stay exactly as they are. Only the accessor and argument expressions change. The stringResource calls keep taking the plain composer, because their signatures have not moved.

One thing I want to double-check before I'm done is the servings mapping. The local is still called count, and the comment talks about a null count, but it now reads getCalories. I need to confirm in the servings model that this accessor really holds the value that belongs in the secondary text. If it does, I should probably rename the local later so the next reader isn't misled. The null branch needs no change, since getCalories still yields a Number that can be null. The prep- and cooking-time branches still call intValue on their nullable minutes only after the null check, so that logic is unaffected.

For tests, I would check the four cards by test tag: recipe-details-card-total-time, the servings card, recipe-details-card-prep-time and recipe-details-card-cooking-time. Total time should always appear. Prep and cooking time should appear only when their minutes are non-null, with the formatted duration text. The servings card should show the formatted servings string and the expected secondary text. It should still appear, with no secondary text, when the numeric value is null. A recomposition test that toggles servings or prep time between present and absent would confirm the group keys still behave.